In the unit command workspace, the primary action button shows the wrong choice. When the unit's next step should be to prepare, it offers "task", and when a task is due it offers "prepare". The wanted outcome is that the button offered matches the unit's actual next step.

The non-supply branch picks a button by comparing `next`. Today it draws button 521 ("prepare", gated on CanPrepare, BaseBound and StockReady) when `next` equals "task". It draws button 522 ("task", gated on CanTask, with a blocker reason hint) otherwise. That is inverted. A unit whose next step is "prepare" gets the task button. A unit whose next step is "task" gets the prepare button, with prepare's enablement conditions and the "next_hint.base" hint. The fix is to compare against "prepare", so the labels line up with the value.

I could instead swap the two button calls and keep the "task" comparison. Flipping the string is one token and leaves both branches as they are. With the fix, any `next` value other than "prepare" falls to the task button. That includes unexpected values, and I should probably check which values `next` can take. A test should pin down that "prepare" yields 521 and "task" yields 522.